The presenter's RxJava error callbacks still call the old tag-based error method on the logger. The rest of the codebase is moving to the logger's standard error method, so these calls are out of step with it. Failures in this presenter should be logged through that same error method under the presenter's TAG, the same way the other classes now log, so that error logging is consistent across the app.

There are six error paths in this presenter. Four are anonymous Action1 error callbacks on subscriptions, and each casts the Object argument to Throwable. Two are onError overrides. All six pass SnowChatUserPresenter.TAG and the throwable to NLog.errorTagged. Nothing else happens on these paths: there is no retry and no UI update. Only the logging call changes.

Each call becomes NLog.error(TAG, throwable) with the same two arguments. I am not going to add a message string. Some other classes pass getMessage() along with the throwable, but that is not needed here. A plain swap keeps the presenter in line with the same swap in TrashCleanerService's doOnError blocks. I still need to check that NLog.error has a (String, Throwable) overload that logs the stack trace the way errorTagged did. If it does not, these calls either won't compile or will quietly drop detail. I also need to check whether errorTagged can be removed, or whether other callers in the project still use it.

The Action1 callbacks receive an Object and cast it. A non-Throwable argument would throw ClassCastException. That was true before this change and is still true after it. This change is not trying to fix that. A test should drive a failing observable into one of these subscriptions and into a subscriber's onError. It should then confirm that NLog.error is called once with the presenter's TAG and the same throwable instance, and that the presenter keeps working afterward.